When a saved game is loaded, the bankrupt players and their ranks are not taken from the save itself. They come from whatever the running session last set, so they are wrong after a restart or when switching between local and robot games. Each saved entry should carry and restore its own bankrupt list.

Today `bankruptList` on `OtherDetail` is a static field with static accessors. `SaveGameState` and `Robot_SaveGameState` write it through the class, not through the entry they add to the list. `LoadGameState` and `Robot_LoadGameState` read it back from the class too, not from `other.get(0)`. All entries share one value. Whatever writes the save file probably skips static fields, so the list likely never reaches disk. On load it reflects only the current process: local and robot saves overwrite each other, and a fresh launch gives null.

I'll make the field and its getter and setter per instance, so it is stored with the entry. Every static call site has to change. Both savers call the setter on their own instance (`otherDetail` and `savePrevData`), and both loaders read from `other.get(0)`. The null check stays, so older saves without the field leave `local_playerRank` or `playerRank` unchanged. The setter still keeps the caller's list reference and still accepts null.

While in `Robot_LoadGameState`, the bankrupt overlay for the second player should check `Robot_Player.numberOfPlayers` rather than `Players.numberOfPlayers`. A test should save with some players bankrupt, reset the rank list, reload, and find the ranks restored. A second test should show that two `OtherDetail` instances keep separate lists.